The drainage coupon setup screen no longer builds against the current base activity, coupon model and ImmersionBar APIs. It still uses the old way of merging server fields, of marking the redrawn coupon valid, and of configuring the status bar. The screen needs to compile again with no change in behaviour: a blank field from the server must not wipe out a value the user already has, the redrawn coupon must still show as valid, and the status bar must keep light text and the same keyboard handling. The sibling drainage screens need the same update.

When the server answers, this activity copies about twenty string fields from `newBean` into the existing `drainageBean` (held as `old`). Each copy goes through a two-argument helper, `ifEmpty(serverValue, localValue)`, and the local value falls back to "" when it is null. After that it replaces `lbList` outright, using an empty list when the server sends null. It then redraws the coupon with `createCoupon().apply { setValid(true) }`. In `setStatusBarColor` it stores a fresh ImmersionBar through `setImmersionBar(...)` and configures it with `getImmersionBar().a(false, 32).a(false, 0.2f).a()`.

None of these calls match how the surrounding code is now written. The free `ifEmpty(a, b)` helper is being replaced across the module by a call on the string itself, as the detail fragment and `CreateCouponFullGiftView` are also doing. The base activity exposes `immersionBar` as a property. The coupon exposes `valid` as a property. The ImmersionBar chain uses readable method names, whereas the single-letter `a(...)` overloads here are unclear about what each one does. Other files are making the same kind of change at the same moment: a renamed return label, `AnalysisLogger.logAndRecord`, `getSelectedIndex()`, `bindingView` in place of `mDataBinding`. So this is one build fix spread over several files, not a redesign.

For the merge I want the form `newBean.qbt.ifEmpty(old?.qbt ?: "")`. It has to take a plain fallback string, not the stdlib lambda, so I need to confirm that a project extension with that signature exists and resolves here. I also need to check whether it accepts a nullable receiver. If any bean field is `String?`, the old helper probably treated null as empty, and the new call must do the same or it will fail to compile, or worse, return null where a fallback was expected. Null-safety on `old` stays as before: every assignment is `old?.`, so a missing local bean still means nothing is written. The `lbList` replacement and the later `lzjsx`/`dffw` logic are not part of this fix, and I leave them alone.

For the status bar I read each old overload against the named API and map it carefully. `a(false, 32)` becomes `keyboardEnable(false, 32)`. `a(false, 0.2f)` becomes `statusBarDarkFont(false, 0.2f)`. The trailing `a()` becomes `init()`. The local `immersionBar` shadows the inherited property, so the assignment needs `this.immersionBar = immersionBar`, and the chain then runs on the local variable, which is the same object. The try/catch that prints the stack trace stays. The detail activity does the equivalent with `fitsSystemWindows(false).statusBarDarkFont(true, 0.2f)`, and the big-quan activity with `keyboardEnable(true)`. Their arguments differ on purpose, so I translate each call as it is rather than copying one pattern across.

I reject a quick local shim that brings back the old two-argument `ifEmpty` or wraps the letter overloads. That would keep this file compiling, but the other files are already moving to the new forms, and mixing the two styles in one module invites confusion about which `ifEmpty` is meant.

A test should pin down the merge rule. With a non-empty server value the bean takes the server value. With an empty server value the bean keeps its previous value. With both empty the result is "". A null server `lbList` gives an empty list. The coupon passed to `couponView` should report `valid` as true. Beyond that, I would check on a device that the status bar keeps light text and that keyboard behaviour is unchanged.